The silence calibration body in settings should join the same input root as the rest of the settings screen. Today its action view gets the cancel callback where it expects an interior, so its input routing is wrong. It also depends on the old settings silence view for its actions. It should take the screen's input root and the Reverb silence settings view, and fit the current section contract for exposing its view.

Right now SilenceBody takes a `cancel: () -> Unit` and passes it as `interior` to ReverbSettingsActionView. So the action view's interior is a cancel callback, not something that leads to the input root. Its actions are typed as SettingsSilenceView, imported from nativeui. It exposes itself through a `view` property getter. Other sections, such as BackgroundSection, are moving to an overridden `getView()` function, and ReverbSheetButton now builds its input policy from an `inputRoot: () -> Any?` lambda. I'll follow that pattern. The constructor parameter becomes `inputRoot: () -> Any?` and is passed straight through as `interior`. The actions become ReverbSilenceSettingsView, the old import goes, and `view` becomes `override fun getView(): View = this`.

Every caller that builds SilenceBody has to change as well. Each one must pass a lambda that returns the settings input root instead of the cancel handler, and must supply the new actions type. Those call sites, and whatever NativeExpansionContent now declares, still need a look. A test should check two things: the action view's interior resolves to the screen's input root, and `getView()` returns the body itself.